The home screen's recommended-product offer shows a pack that is not the shop's first diamond pack. The offer should name and price the same first pack the shop lists, so a new user sees the entry-level deal and the test checks the offer against the shop.

Right now HomeRecommendTest waits for the RecommendProductDialog and expects "600 Diamonds" at "$4.99" in tv_product_name and tv_price. The diamond catalog is probably being reworked alongside other wallet changes, such as room creation now costing diamonds and gifts being split between diamonds and coins. The offer should point at the shop's first diamond pack, "100 Diamonds" at "$0.99", not a pack fixed inside the test. Whichever source feeds the dialog, the fake backend's product list or the recommend lookup, still needs a look so it really returns the first pack and not a fixed entry.

In the test I change only the two expected strings and add a short comment saying they come from the shop's first pack. The flow after tv_buy stays the same. The test should pin down the name and the formatted price together, so an offer that takes the right pack's name with another pack's price still fails.